Many Robolectric UI tests start by reading and parsing the stub server's sample JSON through the same long, copy-pasted expression, each with a hardcoded relative path. Test setup should get a fresh parsed sample from one shared place. Then tests stay short, and a change to the path or loading logic happens once.

Today DrivingLockTest, like many sibling tests such as TakeOwnershipTest, PauseTaskTest and NextOrderTest, builds its starting data with JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject(). It then edits the configuration and passes the result to SignInTest.startServer. These tests already depend on SignInTest for starting the server, so the sample loading belongs beside it as a static helper, SignInTest.sample(). I prefer that over a separate utility class. Each call must return a freshly parsed object, because every test mutates it, for example by setting display_lock_screen_while_driving to true. A cached shared instance would leak those edits between tests.

Once the loading moves, this file no longer needs the JsonParser, Files or Path imports, so I drop them. Other tests still call JsonParser for their own fragments, so they keep that import. The sample() helper probably still has to be written in SignInTest and needs a look there. The existing tests running unchanged with the same behaviour are the check that it works.